The login view model factory, like its sibling view model factories, is typed against unclear short names, e.c.c_2 for the factory interface and g.a.a_2 for the provider type, instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and hard to integrate with normal dependency-injection code. The factory should express its contract with the standard types while keeping the same constructor and create argument order.

Right now LoginViewModelFactory imports e.c.c_2 and implements c_2<LoginViewModel>. It holds two fields typed g.a.a_2, one for SessionManager and one for KeyValueStore, and its constructor and static create method take those same types. What c_2 and a_2 mean is unclear from their names. The sibling factories (Welcome, Registration, AuthViewModel_Factory, the TalentMarketplace ones) are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should match. I'll replace the import with dagger.internal.Factory and use fully qualified javax.inject.Provider in the fields and signatures, the way the Welcome factory does. AuthViewModel_Factory imports Provider instead, and either form works.

The class comment warns that userRepositoryProvider supplies a KeyValueStore, and that the order must stay SessionManager, then KeyValueStore. I'll leave the field names, the generic arguments and the order alone and change only the wrapper types. The factory's get and newInstance methods probably just call .get() on the providers and need no edits, but I'll look at them. Every caller of create or the constructor must now pass javax.inject.Provider instances, so those call sites need checking too. A test should build the factory through create with two providers in that order and confirm that get() yields a LoginViewModel built from exactly those instances.